Several classes in the cecommon module, TitleBarView among them, reach their layouts, view ids, strings, colours and styleable attributes through the hand-kept AppResources holder instead of the R class the build generates. That holder has to be updated by hand whenever a resource is added, renamed or reordered. If it drifts, lookups can quietly hit the wrong resource or the wrong attribute index. These classes should use the generated resource references directly, so the compiler checks every id and the copy cannot fall out of step. Title bar behaviour must stay exactly as it is.

Today TitleBarView gets every resource outside its getIdentifier lookups through nested classes of AppResources. The layout it inflates comes from LayoutRes. The ids it looks up, such as ce_title_bar_center_text, ce_title_bar_left and ce_title_bar_right_icon, come from IdRes. The styleable array and its per-attribute indexes come from StyleableRes. The default bar colour comes from ColorRes, and the three field-initialiser strings come from StringRes. Each value is a second copy of something the build already generates in R. The real risk is the styleable indexes: obtainStyledAttributes uses the array and getString, getColor, getDimension and getFloat use the index constants. Those indexes must line up exactly with the declared attributes. A stale hand copy would not crash. It would just read the wrong attribute.

The fix is to import lonely.strangersdate.cecommon.R and switch every AppResources reference to the matching R.layout, R.id, R.string, R.color or R.styleable name. I keep the resource names identical, so only the qualifier changes. I could keep AppResources and regenerate it from R, but that keeps the indirection and the upkeep. The adapters and MultiQuestionActivity are going the same way, so a partial move would leave two conventions side by side.

Some things stay untouched. The findViewById calls that resolve names like "dgpaoaldvnrd" through getResources().getIdentifier are not AppResources references, so I leave them alone. The field initialisers keep their literal-plus-replace shape and keep calling AppUtils.getString2; only the id they pass changes. HeartMoveAdapter, by contrast, is moving from getString to getString2 with R.string ids, and I should check that its output is unchanged there. The calls to refreshHighlight, BillingManager.refresh and SessionManager.rotateTag in refreshTitleBar and the setters are outside this work and keep their order.

This module's package looks like a library. R constants in a library module are probably not final, so they cannot be used as switch case labels. TitleBarView only passes them as method arguments, so that is fine here, but any other migrated class that switches on AppResources ids would need if/else instead. Order also matters and must survive. inflate has to run before the first findViewById. titleBarLayout has to be assigned before refreshTitleBar, which ends by applying the bar alpha. The TypedArray must still be recycled in the finally block.

Other code needs attention. Every file that imports AppResources, or its IdRes, LayoutRes or StringKeys nested classes, has to move in the same pass. If it does not, the holder cannot be retired, and mixed lookups make drift harder to spot. Once nothing references AppResources I can probably delete it, but I need to search the project first, since these files are not the only ones involved. I also need to confirm that every name used in those files exists in R under the same resource type.

For tests, inflating TitleBarView from XML with attributes set should give the same centre, left and right text, colours and sizes as before. barAlpha should default to 1.0 when unset. A missing title attribute should still produce a null string rather than the initialiser value. The back click should still be wired to ce_title_bar_left, and getLeftAreaView and getRightAreaView should return the same views. A simple compile check that nothing in the module still imports AppResources keeps the migration complete.